The board's position key field is no longer called hashKey; the board class and its callers now use a single new name for it. The transposition table's store routine still reads the old name, so it does not compile. It must read the new field and keep storing and replacing entries exactly as before.

Today store computes the slot from Board.hashKey % tableSize. It negates a negative remainder to get a slot index, then applies the replacement rules. An entry with the same key is kept if its stored depth is greater. At equal depth, a flag 0 entry does not overwrite a flagged one. Otherwise it writes the key, flag, value and move. The only problem is the field name. The evaluator's noise term and the opening book now read Board.hash, and the table has to agree with them. If it doesn't, the key it stores could differ from the one the book and evaluator use. The fix is to read Board.hash in all four places. I don't re-derive the index or change the replacement policy.

I keep the slot arithmetic unchanged. The remainder's magnitude stays below tableSize, so negating it still yields a valid slot. Any probe or lookup code elsewhere in this class probably reads hashKey too and needs a look. A test should store an entry, read it back for the same position, and check both replacement rules still hold.